An Alipay fund-authorisation record currently holds only its id, the Alipay auth number, amounts and times. It cannot say which merchant it belongs to or which out order number we gave the freeze at the platform. It also has no way of recording thaws as they come back. Freezes need to be stored against their merchant and our own number, so they can later be paid or unfrozen. The thawed amount and time should be kept current from what the platform reports.

Today OrderAuthorizationPay has an id, aliAuthOrderNumber, freezeAmount, thawAmount, freezeTime and thawTime. Nothing in it ties a freeze to a merchant, and it does not keep the out order number we sent the platform. The freeze result now carries outAuthOrderNumber, authNo, freezeAmount and freezeTime. That number is the one used to pay or unfreeze, so the record has to store it. I'm adding a MerchantId and an outAuthOrderNumber field, and a constructor that takes those two with the Alipay number, freeze amount and freeze time. It starts thawAmount at zero, not null, because nothing is thawed yet.

For thaws, the platform reports the cumulative total thawed so far, not each step. So thawed takes that total and only accepts it when it is non-null and strictly greater than what is stored, or when nothing is stored yet. Only then does it move thawTime. Repeated or stale reports then leave both fields alone, and a smaller total cannot roll the amount back. The repository and the PayOrder flow that persists freezes still need checking, since they must store the new fields. Tests should cover: a fresh record with zero thawed, a larger total updating the amount and time, and an equal, smaller or null total leaving both untouched.